The event class posted on EventBus after visit sections are saved is called RequestParams. That name suggests HTTP request parameters, not a named notification to CustomerListFragmentV2. This misleads readers of every sender. The type should have a name that matches its role, with no change in behaviour.

After a successful upload, the photo fragment builds a RequestParams from CustomerListFragmentV2's class name, the "shop_photograph" key and the image path JSON list, and posts it on EventBus. The activity report, product report, displays and order association senders do the same. VisitSubmitSubscriber posts one with only a name, and one with no arguments after a delete. None of these are request parameters. They are events, most addressed by target name and carrying a section key and a payload, so the type name misleads whoever reads the senders.

I am renaming the type to NamedEvent rather than adding a new event class beside the old one. Two types would split the subscribers. The constructors stay the same: no-arg, name-only, and name, key and JSON. That way each call site only changes its import and the type it constructs. The class file and every @Subscribe method that takes the old type probably need updating too, or events will quietly stop being delivered. A test should check that the list fragment still receives the "shop_photograph" event with its payload.